Log messages go wrong when their text contains apostrophes: after escaping for the log formatter, a lone apostrophe is misread and the quoting of the rest of the message breaks. String slices don't print their contents when converted to a string. The character escaper mishandles characters outside the Basic Multilingual Plane, such as emoji. All three should produce the exact original text.

Right now escapeForLogging wraps every single brace or apostrophe in its own pair of quotes. That works for braces, because MessageFormat reads '{' as a literal brace. An apostrophe becomes three quote characters, though. MessageFormat reads the first two as one literal apostrophe and the third as the start of a quoted section, so everything after it is mangled. I'll match whole runs of braces and apostrophes instead. A run made only of apostrophes just gets each one doubled. A run with braces gets every apostrophe doubled and the whole run wrapped in one pair of quotes. This works because a doubled apostrophe stays literal inside a quoted section. Tests should cover a lone apostrophe, several in a row, "'{" mixed together, and plain braces, each round-tripped through formatTemplate.

Slice implements CharSequence but probably keeps Object's toString. I'll override it to copy its characters through a StringBuilder. In the escaping loop, codePointAt reads a whole surrogate pair, but i only moves forward by one char. The next pass then lands on the low surrogate, and that half probably gets emitted a second time. Advancing i by charCount minus one fixes this. A test should check that a supplementary character comes through unchanged.